In the valid-code resend countdown of InputValidCodeActivity, the time since the last send is held in a variable called `dela`, which doesn't say what it holds. Give it a name that makes clear it is milliseconds elapsed since the last code was sent, so the countdown logic reads clearly. Behaviour must not change.

In the handler's case 7 branch, the code takes the current time, subtracts `lastSendTime`, and stores the result in `dela`. While `lastSendTime` is non-negative and that difference falls between 0 and 60000 inclusive, the button is disabled and shows `60 - dela / 1000` seconds left. The name `dela` is unclear, so a reader has to work out that it holds elapsed milliseconds. I'll rename it to `elapsedMillis` in all three places it appears: the assignment, the range check and the seconds calculation. The comparisons and arithmetic stay exactly as they are.

This fits a wider cleanup of cryptic local names elsewhere in the project, such as `nd`/`nh` in DateUtils and `dncb` in NetHelper. Since this is only a rename, nothing outside this method has to change. The edge cases stay the same: a negative difference, or one above 60000, still skips the countdown branch. A test only needs to confirm the countdown text and the button's enabled state are the same as before.